The icon parameter of SportsScreen.showRowTitle and of the SectionLambda constructor is typed as the opaque i1.f_2, so readers and callers cannot tell it is a Compose vector icon. It should be declared as androidx.compose.ui.graphics.vector.ImageVector, matching the icon parameters in the other UI components, so the signatures are readable and consistent across the UI layer.

For kind 0, SectionLambda stores its icon argument, typed as i1.f_2, in a generic field. In invoke it casts that field back to i1.f_2 before calling SportsScreen.showRowTitle, after setting the low bit of changed through j0.b_2.J. The neighbouring components (actionButton, ToggleLambda, RowComposable, SectionDrawer, LabeledItemContent) are being moved to the named ImageVector type. Leaving this class on i1.f_2 would keep an unclear name in one spot and could make the cast disagree with showRowTitle's signature.

I will change the constructor's icon parameter and the cast in the kind 0 branch to ImageVector. The other arguments (modifier, textStyle, onClick), the changed handling and the forwarding of extra stay as they are. Keeping the field generic and casting only at the call site is enough. Widening the field is unnecessary. SportsScreen.showRowTitle probably needs the same parameter type, and its callers still need checking. A test should build a kind 0 lambda with an ImageVector, invoke it, and confirm that showRowTitle receives the same icon, a changed value with the low bit set, and the extra value unchanged.